Inside the resource manager's XML loader, the loop that walks a Group's child elements uses an enumerator name that is easy to confuse with nearby loop variables. It should get a distinct name so the method is easier to read and edit, with loading behaviour unchanged.

When a top-level element is named "Group", the loader reads its id into bb_gid. It then enumerates the group's children through p_GetChildren().p_ObjectEnumerator() and casts each child to c_XMLElement. Each child is dispatched on its name, so an "Atlas" child becomes a c_CResourceAtlas registered under the gid with p_AddResource. The enumerator is called bb_resource2. Next to bb_group2 and bb_resource, that naming makes it easy to mix up loops. Probably another loop in the same method uses, or could soon use, the same name, though that still needs a look. I am renaming it to bb_resource3 and changing every use. I am not restructuring the loops, because that would add risk for no gain.

Nothing about semantics changes. The iteration order and the cast stay as they are, and so does the fact that the loop never modifies the children list. A list enumerator stops the program on concurrent modification, so that last point matters. A test should load a group holding an Atlas and confirm the same resources appear under the same gid.